Search results do not page properly. Scrolling to the end of the search grid loads the next page, but it replaces what was already there instead of adding to it, so earlier results vanish. When the results run out, nothing marks the search as finished. If a request fails or returns malformed data, the loading indicator can stay up and further loading stops. The favorites pull-to-refresh spinner also never goes away. Every screen builds its own network queue on each call. Search should add each new page below the earlier ones, stop at the end, and recover from failures.

Right now the search paginator's response listener calls adapter.clear() on every response. Page 2 therefore wipes page 1, and the grid only ever shows the most recent page. Nothing in the listener sets hasLoadAll either, so the pull-to-load view has no way to tell that the server has run out of results. The error listener is empty. On a JSONException the catch block only prints the stack trace. If the reset of isLoading and the pull-to-load completion happens only after a successful parse, which is probably the case, then any failure leaves isLoading true and the loading indicator stuck, and no further page is ever asked for.

The fix I want keeps the existing structure. I only clear the adapter when page is 0, so a fresh search still replaces the grid and every later page appends. To detect the end, I set hasLoadAll when the results array for the current type, search_tv or search_movie, comes back empty. That depends only on the results array and not on any other field of the response. In the catch block and the error listener, I call pullToLoadView.setComplete() and set isLoading back to false. I leave nextPage alone in both places, so the next scroll to the end asks for the same page again. That gives a natural retry without adding any retry logic.

Each call also does Volley.newRequestQueue, which spins up a new queue and its threads every time. I am replacing that with a single shared queue, VolleyQueue.getInstance(context), and I am doing the same in Login, Forgot_pass, NewsFragment, AllEpisodeTabLayout, FullScreenImageSlider, PagedGridFragment and Favorite_fragment. That helper still has to be written, and it should probably hold the application context. In Favorite_fragment the swipe layout becomes a field so that both the success path and the error path can stop the refresh spinner.

A test should check that page 0 clears the grid and page 1 appends to it. It should check that an empty results array sets hasLoadAll. It should also check that both a network error and malformed JSON reset isLoading, call setComplete, and leave nextPage unchanged.